The Samsung Pay callback handlers use meaningless parameter names. The failure handler takes `i` and the success handler takes `s`, and the javadoc repeats those names. A reader has to infer that one is an error code and the other is the payment credential. I want descriptive names in both signatures and docs, with no change in behaviour, so the payment flow is easier to maintain.

In the anonymous callback inside SamsungPayImpl, onFailure(int i, Bundle bundle) passes `i` to ErrorCode.getInstance().getErrorCodeName to build the error message. onSuccess(CustomSheetPaymentInfo, String s, Bundle) hands `s` to samsungResp.setResp. A comment there has to explain that `s` is the payment credential, which shows the name carries no meaning. I will rename them to errorCode and paymentCredential and update the @param tags to match. The comment can then drop the variable name and keep only the useful point: the credential arrives only through this callback.

This is a rename only, and Java parameter names are not part of the override contract, so the @Override methods still match the SDK listener. The null-pointer catch in onFailure and the last4Dpan/last4Fpan metadata reads in onSuccess stay as they are. The same clean-up is happening across the SDK: ErrorCode's `i` becomes code, PaySDK's `str` becomes data, and SamsungPayIntegration's context3 becomes appContext, so the naming stays consistent. There is no logic to test. A successful compile and the existing payment tests passing unchanged are enough.